Ghast dodging misbehaves in two ways. When a safe spot is found but no safe step leads toward it, the dodger should do nothing that tick and count it as a failed move, the same as when no escape exists. The emergency escape should also step the player horizontally away from the blast. Today a diving fireball that lands beside the player shortens or skews that escape step.

In the branch where the grid search picks a spot, the code tries to build a candidate step toward it and may replace the session. When every step is rejected, candidate stays null and the tick carries on anyway. That probably pushes the player with nothing valid, or with stale state. The no-escape path already treats this as a failure, so I increment consecutiveFailedMoves and return, and nothing is pushed. I prefer this to letting the emergency search take over, because that search is only meant to run when the grid finds nothing.

In the emergency tiers, the away vector is playerPos minus blastCenter, normalized in 3D. When the impact is above or below the player, part of that unit vector points vertically. The 2- and 3-block test positions then move less along the ground and can sit in the air or in the floor. I keep only the x and z of the offset and then normalize. WitchDodger gets the same fix. If the player stands directly under the centre, the horizontal part is nearly zero, and that case still needs a look. The existing level-flight case moves to a new test. The existing test now has a fireball diving north that lands 1.8 blocks east of the player, and it checks that the player jumps west at -0.55 x and 0.42 y with no z.